The app never knows who else belongs to the signed-in box. The user-management screen lists only the signed-in user, share dynamics show raw app uids rather than nicknames, and the app always thinks the box has no other members. It should use the member list that sign-in provides.

Right now ClusterMemberManager.hasOtherMembers always returns false, because sign-in gives the app no member list. ModuleMgr.getUser always returns null, so anything that looks up a nickname by app uid falls back to the uid. ActivityUserManage shows only AppGlobals.appUid, or its nickname if that lookup ever succeeded. UserList.User holds only a nickname, so an app uid could not be matched to a user even if a list existed. I am going to have sign-in keep the members, with appUid, nickname and an admin flag on User. ClusterMemberManager.getMembers will return SignIn.getMembers() as the single source. hasOtherMembers then checks for any member whose appUid differs from AppGlobals.appUid, and getUser looks members up by uid instead of keeping its own copy.

ActivityUserManage lists every member and marks the admin, which needs a new more_userManage_admin string. Edge cases are an empty list, where hasOtherMembers is false, getUser returns null and the screen stays empty, and a box holding only the signed-in user, where hasOtherMembers is also false. Because equals is called on each user's appUid, a member with a null uid would throw, so SignIn probably has to guarantee uids are set. Tests should check that the user-management list shows all nicknames with the admin marked, that share dynamics show nicknames, and that hasOtherMembers is true only when another uid is present.